The gallery activity's code is harder to read than it should be because several names say something other than what they hold or do. The field that keeps the result of PhotoSettings.getInstance is called photoCache, although it holds settings rather than a cache. The flag passed when captions are toggled is called expand, although it decides whether the change is animated. The wallpaper code also copies fileUri into a throwaway fileName local before logging it. I want the names to match their meaning and the redundant local gone, with no change in behaviour, so future edits are less error-prone.

Today the activity keeps a private PhotoSettings field named photoCache. It is filled in onCreate from PhotoSettings.getInstance(this) and handed to PhotoViewerFragment.newInstance in the pager adapter's getItem, along with the uri, title, caption and the current captionsShown value. Nothing about it behaves like a cache; it is the shared settings object. The name suggests a role it does not have, and readers may look for eviction or invalidation logic that does not exist. I rename the field to settings and update its two uses, the assignment in onCreate and the argument in getItem. No other class reaches this private field, so the rename stays inside this file.

The caption toggle has the same kind of problem. updateFragmentCaptions takes index, showCaptions and a third boolean named expand, which it passes straight to fragment.setCaptionsVisible. The comment at the R.id.captions menu case explains that the visible page is updated with this flag set to true and every other live page with it false. That only makes sense if the flag controls animation: the page the user is looking at gets the transition, and off-screen pages just switch state. "Expand" reads like a second visibility switch next to showCaptions, which is confusing. I rename the parameter to animate and reword the menu comment to match. The fragment method's own parameter is probably already named in this spirit, but I should check PhotoViewerFragment so both sides use the same word.

The third cleanup is in the two wallpaper paths, the direct one and the one that runs after the storage-permission flow. Each declares String fileName = fileUri only to pass it to AnalyticsTracker.trackEvent("Photo", "Set as wallpaper", fileName). The local adds nothing, so I pass fileUri directly and drop it. The unlabelled trackEvent call that follows, the call to getActivityTitleForAnalytics, and the IOException handling that resets wallpaperPending all stay exactly as they are.

I considered going further, for example making the settings field final or restructuring how the wallpaper code is duplicated across the two paths. Both would touch behaviour or control flow, and the point here is a rename-only change that is easy to review. The duplication between the two wallpaper blocks is worth its own change later. The getActivityTitleForAnalytics call, whose return value is discarded in both places, is also left untouched here, since removing it could change behaviour if it has side effects.

Edge cases are limited because nothing is computed differently. getItem still reads the field after onCreate has assigned it, and the null initializer stays. updateFragmentCaptions keeps its bounds check, index at least 0 and below pagerAdapter.getCount(), and still goes through instantiateItem so the caption change reaches a live fragment. The analytics label is the same string value as before, because the removed local was just an alias for fileUri.

For testing, the main thing to confirm is that behaviour is unchanged. Toggling captions from the menu should still animate only the current page, update the adjacent live pages without animation, and give newly built pages the toggled state. Setting a wallpaper through either path should still log the file URI as the event label. A compile check plus a quick look for any reflection or string references to photoCache completes the review.